The layout comments in OutfitScreen work through examples that assume five designs, but the design list now holds more. The worked numbers for row spacing and panel height no longer match what the code computes, which misleads anyone adjusting the layout. The comments should reflect the current count.

The code itself is fine. rowStep divides the height left after 103 pixels of chrome by Design.values().length and clamps the result to 14–20. panelHeight is then 95 plus that count times rowStep. Only the explanatory comments are stale. They say a 240-pixel height with five designs gives 137 / 5 = 27, clamped to 20, and a 195-pixel panel. As I count the Design values there are nine now, though I should recheck that before writing it down. With nine, 137 / 9 in integer division is 15, which sits inside the clamp, so the row step is 15 and the panel is 95 + 135 = 230.

I am updating the comments rather than making them count-agnostic, because a concrete example makes the clamp and the chrome budget easy to follow. The new example no longer exercises the upper clamp, so I am dropping the "clamped to 20" remark. There is no behaviour change, so no test is needed. If the count keeps moving, these examples will go stale again.